The WDS inspection list screen drives its pull-to-refresh list through unclear calls (C(), v(), getListview()) that no longer fit the list widget's descriptive API. The same is true on the manhole, road-sweeper and duty-assignment list screens. The screen should use the widget's standard refresh and list-access calls. Pull-to-refresh, filter reloads and tap-title-to-scroll-top must keep working exactly as they do now.

Today the activity starts the refresh indicator with listView.C() in three places: when filters are applied, after the filter dialog's done step, and on resume when the list already has items. Before the filter-apply call it resets paging, hides emptyView and sets the label "Applying Filters...". It ends the indicator with listView.v() in two places: a Handler callback posted 100 ms later, and the load-result callback just before refreshList() and hiding progressBar. The title click reaches the inner list through getListview(), and only scrolls to position 0 when the adapter has rows and that list is non-null. Those names are hard to read, and they should match the refresh widget's API of setRefreshing(), onRefreshComplete() and getRefreshableView(). The sibling list activities are moving to the same calls.

I map the calls one to one instead of adding alias methods on the widget, because aliases would keep the unclear names alive. I keep the count check and the null check around the scroll. One thing still needs a look: setRefreshing() probably has to fire the refresh listener the way C() did, or the filter and resume paths would show the spinner without loading page one. The other screens also move their StringUtils and MessageDialog imports into the app package, so this file's imports probably need the same check. A test should pin that applying a filter shows refreshing and reloads. It should also pin that a finished load clears the indicator, and that tapping the title scrolls to the top only when rows exist.